On the Tieba post detail screen, a failed "set top" (pin) action currently shows a success-styled toast with the text "设置失败", which is confusing. Also, once a request has been made, later load errors no longer show the normal failure handling. Failures should look like failures, and errors should be handled correctly after each request finishes.

onSetTopFail calls ToastUtils.showSuccessToast with a failure message, so the user sees success styling for an error. The fix is to use showFailureToast, since the message text itself is already right. The requesting flag is the bigger issue. showError checks requesting: if it is true, it only hides the progress dialog, otherwise it calls onLoadFailure. Nothing visible here resets the flag, so after one action request it probably stays true. From then on, every page-load error is treated as an action error and onLoadFailure never runs.

I want to clear requesting inside showError's requesting branch and also at the start of onLoadSuccess. That way a finished request, whether it fails or a list load succeeds, returns to the normal state. I still need to check where requesting is set to true and whether other success callbacks for the actions should clear it too. A test should pin down two things. First, an action error followed by a page-load error still reaches onLoadFailure. Second, the set-top failure shows the failure toast.